The date-and-time picker dialog extension is very hard to read and maintain. It calls into the dialog library, the date picker, the view helpers and the page indicator through short, meaningless names, and it relies on the numeric default-argument forms of those calls. Even the doc comments point at these opaque names. No one can tell at a glance what is being set up, validated or disposed. I want the file to use the real, descriptive library types and methods throughout, with all current behaviour kept: future-time validation, auto-flip to the time tab, button setup and dismissal cleanup.

Right now `dateTimePicker` sets up a custom view, wires a ViewPager and a DotsIndicator, configures a DatePicker and a TimePicker, and keeps the positive button enabled only when `requireFutureDateTime` is false or the chosen moment is in the future. Every dependency is reached through names like `k6.d_2`, `s6.b_2.c`, `s6.a_2.c`, `l6.a_2.d` and `r6.b_2`. What they mean is unclear. From how they are used, I can tell that `k6.d_2` is the dialog type, and that the `s6.b_2` members return the pager, the page indicator, the date picker and the time picker. `s6.a_2.c` and `s6.a_2.e` check for a future time and build the combined Calendar. This holds across the whole file, its sibling `selectedDateTime`, the `$default` helper, and even the comments on `differsByDay` and the dismiss hook.

The fix is to spell each of these as the descriptive API it stands for. The dialog becomes `com.afollestad.materialdialogs.MaterialDialog`. The view accessors become `ViewExtKt.getPager`, `getPageIndicator`, `getDatePicker` and `getTimePicker`, and the setters become `hour` and `minute`. The helpers become `DateTimeExtKt.isFutureTime` and `toCalendar`. Button enabling becomes `DialogActionExtKt.setActionButtonEnabled` with `WhichButton.POSITIVE`. The adapter and time helper become `DateTimePickerAdapter` and `TimeChangeListener`, and the dispose call becomes `dispose()`. I could leave the opaque names and just add comments, but comments drift. The call sites themselves should say what they do, and the other files in the same effort are taking that route as well.

The subtle part is the calls that currently go through default-argument forms with a trailing mask and marker. Take `customView` with mask 22, `DatePicker.j(..., false, 2, null)`, `positiveButton` with mask 2 and `negativeButton` with mask 6. Once I call the plain methods, I must pass, explicitly, the values the defaults would have supplied. For `setDate`, mask 2 means the `false` I pass today is ignored and the library default is used. I believe that default is `true`, so I'll pass `true`, but I still need to check that against the library signature. For the buttons, the masked slots are the text and click arguments, which become explicit nulls where they were defaulted. For `customView`, I'll keep the same positional values and pass `isLandscape(getWindowContext())` for the last flag. I should confirm the mask didn't cover that slot.

The logic itself stays as it is. `differsByDay` still returns false when the first calendar is null, otherwise it compares day-of-month, now through `CalendarsKt.getDayOfMonth`. The flip to page 1 still happens only when `autoFlipToTimeTab` is set and `isDifferentDay` is true. The hour falls back to 12 and the minute to 0 when no current date is given. The `TimeChangeListener` and `onDismiss` hook are still only registered when future times are required. The callback's Unit result is still ignored. The `@i.j_2` annotation on `selectedDateTime` becomes `@androidx.annotation.CheckResult`. I'll keep the `$default` helper's mask handling as is and only change its dialog type.

Other files are moving to the same real names, such as the permission listeners that now build a `MaterialDialog`. Callers of `dateTimePicker` and `dateTimePicker$default` need to pass the real dialog type. Any call site still using the old names probably has to be updated too, so I'll search the project for remaining references.

Tests should pin a few things down. `differsByDay` should return false for a null first argument and compare day-of-month otherwise. `selectedDateTime` should merge the date picker's date with the time picker's hour and minute. The positive button should stay enabled when future times aren't required and be disabled for a past time when they are, whether the change comes from the date side or the time side. A different-day date change should flip the pager to page 1 only with auto-flip on. Dismissing should dispose the time helper. I'd also check that a supplied `currentDateTime` ends up selected in the date picker, which guards the `setDate` flag choice.